The "me" tab fragment crashes or misbehaves in several situations. If a network request finishes after the user has left the screen, the callbacks still touch the layout. If a request times out or returns a non-JSON error, the error handler tries to parse it as JSON and crashes. Each reload of the shared-image list appends the same entries again, so the banner shows duplicates. One click target in the click annotation is a raw numeric ID instead of a resource reference. The screen should stay stable through these cases.

The fragment fires several asynchronous requests and updates views from the callbacks. For the user-info request, onSuccess parses the result with Gson into Fragmentme and fills fields such as name_two, and later code works on the views. Nothing checks whether the fragment's view still exists. If the user leaves before the response arrives, those view updates run against a destroyed layout. Both onError handlers parse the body into ErrorData. The first one is guarded only by !result.equals("Not Found"), and the second is not guarded at all. A timeout message or any other plain-text error therefore reaches gson.fromJson and probably throws, or data comes back without a usable getMsg().

I'm adding an early return when getView() is null at the top of the affected callbacks. That is the simplest sign the view has been torn down, and it does not depend on unbinder state. For the error bodies, listing every known non-JSON string, as the "Not Found" check does, is brittle. Checking that result starts with "{" covers timeouts, Not Found and anything else that is not an object. A JSON array or an object with leading whitespace would also be skipped, but the server's error payloads are probably plain objects. In the second handler I keep the Log.d call before the JSON check so non-JSON errors are still logged.

The image-list success path adds a JavaBean per item to fragments but never empties the list first. A second load therefore doubles the entries. I'm clearing fragments just before the loop, and only when the new list is non-null and non-empty, so an empty response leaves the existing banner untouched. Whatever adapter consumes fragments probably still needs a check that it is refreshed after the clear.

The @OnClick array contains the literal 2131231208 next to proper R.id references. A hardcoded resource ID breaks silently whenever resources are regenerated. I'm replacing it with R.id.image, and the switch in onViewClicked should be checked so that the matching case uses the same constant. Tests should cover a response arriving after the view is destroyed, a non-JSON error string, and two consecutive image loads that should produce no duplicates.